The checkout address needs a time-limited cache: a stored address should be readable until its lifetime ends, then miss, and clearing it should make reads miss at once. The timed cache this builds on must compile cleanly and keep reporting misses as cache-miss errors.

TimedCache.write wraps a non-null value as Optional.of(Timed(it)) and otherwise falls back to Optional.empty<Timed<T>>(), then hands the result to the underlying cache. Inside the let, `it` is the non-null form of T, so Kotlin probably infers something like Optional<Timed<T & Any>> for that branch. Because Optional is invariant, that does not line up with the empty branch or with the Optional<Timed<T>> the cache expects. I'd rather state the type argument on Optional.of than cast or loosen the cache's element type, since that keeps the meaning the same: writing null still stores empty, so later reads miss. I also import CacheRx2.CacheMissError so the file can name the miss error directly. Which code in the file uses it still needs a look.

The cache layered on this for the checkout address (per StoresModule) is a MemoryCache behind a clearing timed cache. A test using a trampoline scheduler, a controllable Clock and a lifetime of 1000 should pin down three things. A written value reads back. After the clock moves 5000 ahead, readAsync errors with CacheMissError. After clear(), read throws CacheMissError.